In time zones where a DST change skips midnight, the Hijri correction screen (CHijri) fails when it builds the day's Hijri date, because it asks for a local midnight that does not exist. It should show the correct Hijri date on those days too, matching the main screen.

At present CHijri takes the shifted Gregorian DateTime nn and builds a new DateTime from its year, month and day at 0:00:00. It then switches that to IslamicChronology and formats it with "yyyy/M/dd". In a zone whose DST gap covers midnight, that local time does not exist, so Joda-Time throws an IllegalInstantException on the transition day. Using nn.withTimeAtStartOfDay() instead gives the first valid instant of the same civil day. The time of day still plays no part, and the split order that SetTitleHijriDate relies on is unchanged. Hijri_AM builds its midnight the same way, so it needs the same fix.

A test should set the clock to a DST-gap day in a zone like that. It should then check that Main's title, Hijri_AM's title and CHijri's chijri_h_date_now text all show the same Hijri date, here 19 Ramadan 1447.